The resign screen's view model, like many view models across the app, declares its result stream with an unclear type `b_2` imported from `kz`. This makes the code hard to read and maintain. It should instead use the standard RxJava publish-subject type, matching the RxJava imports the file already uses.

Right now `ResignViewModel` types `resignResultSubject` as `b_2<Boolean>` and builds it with `b_2.create()`, importing `kz.b_2`. Elsewhere the same file already imports `io.reactivex.schedulers.Schedulers`. It is unclear what `b_2` is as written. Judging by its `create()` factory and how the other view models use it, it behaves as an RxJava `PublishSubject`. So I replace the import with `io.reactivex.subjects.PublishSubject` and retype the field. The declared type and factory call stay otherwise the same, so the `onNext` calls and the screen's subscription should compile unchanged.

I leave the type explicit rather than inferring it, to match how the field was written. The same swap goes through the other view models, such as ScoreForm, UploadScoreList and Report. In AddCoupon the `kz.a_2` stream becomes a `BehaviorSubject`, because that one has to hold the latest value. I should check that nothing else still imports `kz.b_2` before dropping it. A test should check that a subscriber receives the emitted resign result, and that a late subscriber does not get an earlier value.